The poll timer list item binding does not store its position and item under the field names that its base binding, `ListItemSelectionBinding`, declares. The two sides disagree, so the build breaks or the click handlers read an item that was never set. Each setter should update the same state that the base class exposes and that clicks read, so that delete and selection clicks reach the bound view holder.

Today `setPosition` and `setItem` in `PollTimerBindingImpl` assign `this.position` and `this.item`, and both click cases in the handler read `this.item`. The base binding probably declares these variables as `mPosition` and `mItem`, as the usual data-binding convention does. If so, the impl points at names that do not exist there, or it shadows them. Either way, the base getters and the handler would not see what the setters wrote. Several sibling bindings are being reconciled with their own base classes in the same pass, some toward the `m` prefix and some away from it. So the rule is to match whatever each base class declares, not to pick one style everywhere. I will still check `ListItemSelectionBinding` to confirm the names before relying on this.

I will rename only the field references and leave the dirty-flag bits and the null guards unchanged. A click that arrives before `setItem` must still do nothing. A test should bind an item, then fire action 2 and check that `item.owner.pollClickListener.onDeletePoll()` is called. It should also check that the base getters return the values passed to the setters.